The recent transactions list in the wallet misbehaves on repeat visits and reloads. When transactions come from the cache, the list on screen sometimes does not show them. Credit collection groups collect duplicate entries and stale account ids each time the list is rebuilt. Because the status observer is tied to the activity rather than to the fragment's view, it can fire after the view is gone or get registered more than once. Every reload should show exactly the current transactions, grouped correctly, with updates reaching only the live view.

The adapter is built in the view setup from the `transactions` field and keeps that list reference. In the cache branch, when the cache is not being paged, the code assigns `transactions = cacheList`. From then on the fragment works on a new list while the adapter still holds the old one, so cached items never reach the screen. I plan to copy the cached items into the existing list with `addAll`, the same way the other branch adds items one at a time. I need to check that `transactions` is empty or cleared before this point, because otherwise the copy appends to old data. I also want to confirm that nothing later depends on `transactions` being the cache object itself.

`showTransactions` groups credit collections into `transactionsByGroup` and fills `loadedIds`, and it never clears either one. The field comments say so directly, which means every call grows the groups and id list with duplicates. The fix is to clear both at the start of the grouping pass, so the groups are rebuilt from the current `transactions`. I will update the comments on those fields to match.

The `promoViewModel.status` observer is registered with `requireActivity()`. Each time the view is recreated it adds another observer that lives as long as the activity, so callbacks can touch a binding that has been destroyed. Using `getViewLifecycleOwner()` ties each observer to its own view. Tests should check three things: a cache load shows the cached items through the adapter, calling `showTransactions` twice produces the same groups and ids as calling it once, and recreating the view leaves only one active observer.